Several fragments test runtime permission results against a bare literal 0, and comments are needed to explain that 0 means granted. In the route screen this covers the location check, the location result and the storage-permission result for sharing screenshots. Readers must know the platform's constant values to follow the logic. The checks should read as granted/not-granted comparisons on their own, with no change in behaviour.

In FragmentRoute, requestLocation compares ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. Request code 0 starts location on a grant. Request code 1 calls shareScreenshot on a grant and otherwise shows a toast. The Javadoc on requestLocation has to spell out that 0 means PERMISSION_GRANTED, which shows the literal is unclear on its own. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places, then drop that clause from the comment. This is the framework's own constant, so defining a local alias would be pointless.

The same pattern exists in FragmentCity's requestLocation and onRequestPermissionsResult, and in ScreenShotListener's storage check. I'll change those together so the project stays consistent, and trim their "0 means granted" comments as well. The constant's value is 0, so behaviour does not change. I'm not adding a length check on grantResults in the route fragment. That would be a separate change, and a cancelled request that returns an empty array still needs its own look. A test should show, for each request code, that a granted result starts location or shares the screenshot, and that a denied result does not. For code 1, a denial should still show the toast.